View lookups across the app's activities and dialogs still cast the result of findViewById to the target widget type. These casts are redundant now that the lookup infers the type, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In VideoCallSendActiviy.initViews, timeText, callButton, progressBar and the local tvDesc each come from findViewById with an explicit cast to TextView, Button or ProgressBar. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes neither which view is returned nor the runtime check: a mismatched layout still throws a ClassCastException at the assignment. The setup that follows stays as it is: the time text formatting, disabling the call button, showing the progress bar, and the rejectTime + 5 description.

This is only worth doing as a sweep, so the same removal goes into AnnounceDialog, HistoryListActivity, VideoCallRecvActivity, UserProfileDialog, VideoChatActivity and probably other screens, including view.findViewById calls on inflated views. Before that, the compile SDK or support library should be checked to confirm it provides the generic signature. No new test is needed. A build plus a quick launch of these screens confirms nothing regressed.